Many UI tests sign in by repeating the same long call. Each one launches the login screen by its full class name, passes a wait time of 3000, and builds a list that begins with "tv_login_fast" before the steps that actually matter to the test. This boilerplate is copied across test classes and is easy to get wrong. I want each test to sign in with one short call that names only its own next steps.

Every test that needs a signed-in user currently calls Starter.start with screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), an activity count, 3000, and new ArrayList<>(Arrays.asList("tv_login_fast", ...)). The tap list always opens with "tv_login_fast", and anything after it is test-specific, such as "home_create_room", "setting_finish" or "tool_bar#3". Sometimes nothing follows it. Only the count and those trailing steps vary. I'll add a signIn(int, String...) helper on Starter that supplies the login intent, the 3000 wait and the leading quick-login tap, then calls start and returns the resulting Activity as before. A varargs helper keeps the calls short. The zero-extra case, signIn(1), works without a special overload.

Along with this file, the call sites in TaskJobsTest, RechargeTest, VoiceRoomTest, RoomMusicTest and the other sign-in tests switch over. Imports of ArrayList and Arrays that are no longer used must go. RechargeTest keeps ArrayList, which is probably still used elsewhere in that file. The count must still be passed through unchanged, because some tests wait for 1 activity and others for 3. The existing tests serve as the check. They should still assert the same resulting screens, for example RoomSettingActivity as the second-to-last shown and RoomVoiceActivity as the room, and the announce layout in GiftPanelTest should still show.